InternalSettingsActivity still depends on the old com.facebook.inject.Provider type and the old network stats collector type. The rest of the app is moving to the standard javax.inject.Provider and to the current network statistics type. The settings screen needs to follow so it keeps compiling and receiving the same injected dependencies.

Today the activity keeps its dependencies as Provider fields that start as BindingFactory.unset() and get filled when Injector.inject runs in onCreate. Those fields are typed with com.facebook.inject.Provider, and the network stats field is a Provider of NetworkStatsCollector from liblite.network.stats. Other classes in the same migration now import javax.inject.Provider and initialise their fields with BindingFactory.unset(). This file already uses unset(), so only the type side lags: the Provider import and the stats type. The fix is to import javax.inject.Provider and retype networkStats as Provider<NetworkStatistics> from liblite.network.statistics. I am keeping the field names and the unset() initialisers.

Every place that calls networkStats.get() still needs a look, because NetworkStatistics may not expose the same methods as the old collector. The members injector also has to bind NetworkStatistics. Reading a field before injection should still hit the unset placeholder, as the comment warns. A test should check that the settings screen gets real providers after onCreate.